The live-streaming side of the app can't reach most of the server endpoints it needs. Today the API class only covers things like the 课堂 live search. The live square home list, its category icons and the per-category live list have no request methods. The same is true of the short-video feed, red packets (send, look up, grab), a streamer's goods (list, order for a viewer, upload with a picture), online music search, the room's viewer list and the list of users one can follow. Screens for these exist or are coming, and they need the calls before they can load anything.

The API class currently builds each request through the shared api helper. It passes the server action name such as "Home.getKeTangLive", chains addParams for each argument, then calls build and execute with the caller's StringCallback. requestKeTangData is the pattern. Nothing in the class serves the live home, categories, videos, red packets, shop, music, room users or the phone list. That is why screens like TypeListActivity and PhoneListActivity, which call requestTypeList and getPhoneList, can't be wired up, and why the live test can't drive the home → category → player flow.

The need is plain: one static method per server action, and every one follows the existing api(...) style. I won't introduce a parallel client or per-screen request code, because the helper already carries the base URL and common handling. Each method stays a thin mapping from Java arguments to the server's parameter names. The key detail is getting those names exactly right. Goods upload sends good_name, good_price and good_description. Its keyword carries what the caller calls des, and ispublic is 1 for public, 2 for private. The video feed takes page as an int and sends it as "p" via String.valueOf, since addParams wants strings. Red packets use gold, number, starttime and endtime, and the grab and info calls use redbagid. The category list sends liveclassid. Some method names are inconsistent (RedPackAdd, heshoplist, uplodshop, create_shop_buy_order). Callers elsewhere probably already expect these names, so I keep them instead of tidying them.

Upload is the one call that isn't just parameters. It attaches the picture with addFile under "file", using pic.getName(), so that request goes out as multipart. A null pic would throw before anything is sent. Callers have to pass a real file, and the fragment that picks the image still needs a look to make sure it can't hand one over empty. The other string arguments go through as given. Including the upload, I don't add null or empty checks anywhere, because the existing methods don't either and the server does the validation.

Around this, the screens that use the calls need to land too. That means TypeListActivity parsing TypeListBane, PhoneListActivity feeding PhoneListAdapter, the room activity that opens the red-packet, goods, music and user-list fragments, and the ShopFragment on the home page. Those live in their own files. Here I only provide the endpoints.

For tests, the live test should pin the observable flow. A logged-out user tapping a live in 直播广场 goes to PhoneLoginActivity. A logged-in user waits for the categories to load, then opens the first category icon. That lands in TypeListActivity showing only that category's lives (the vegetable one appears, the orange one doesn't). Tapping a live opens VideoPlayerActivity with the expected stream URL. The in-room features should be exercised through dialogs as well, so each new endpoint is hit with the right action name and parameters.